The product list view data still holds a generic tracking-data type. The rest of the product list and tracking code is moving to product-list-specific tracking and search types. Because of that, the view data should carry the product-list tracking data that the view model and tracking layer now produce and expect. Until it does, the two sides cannot interoperate.

ProductListViewData currently has a public final field trackingData typed as TrackingData, and its constructor takes the same type. The view model and related classes are being moved onto the app.tracking3 tracking types and the app.search filter types. The page view now goes through a dispatch callback and is tracked with a page view id. The view data therefore has to hold the list-specific tracking object those callers build, or the types no longer line up.

I am changing the field and the constructor parameter to app.tracking3.ProductListTrackingData together, so they stay consistent. I'm leaving the other fields, the constructor order and the null check on title alone. Every place that constructs ProductListViewData or reads trackingData probably needs a look, to confirm it passes or consumes the new type. A test should build the view data with a ProductListTrackingData instance and check that trackingData returns that same instance.